After a hand, the board reset step does not line up with the board screen's real fields. It should clear the result texts and the declaration, then bring the table buttons layer up. That way the next round starts clean and in step with the other board handlers.

Right now `run()` clears `topText`, `bottomText`, `centerText` and `infoText`, calls `clearBoard()`, and raises `resetLayer`. When `serverId == 1` it also shows `hintView`. The related handlers are moving to the screen's actual names. `BoardMessageRunnable2` writes to `msgUdeText`, hides `msgUText` and raises `tableBetView`. `ShowFinishedRunnable` swaps `tableBetView` for `viewSettingView`. `BoardResetClickListener` clears the declaration through `requestDefaultDeal()`. This runnable is the odd one out, so I'm mapping it onto the same set. The four texts become `msgUText`, `msgUdeText`, `cuocXuongUText` and `scoreText`. The clear step calls `requestDefaultDeal()`. The layer raised is `viewSettingView`.

The server-1 hint goes away with the old layer, so I need to check whether anything still relies on `hintView`. I also need to confirm that `requestDefaultDeal()` and these fields are reachable from package code in `BoardActivity`. A test should check three things after `run()`. All four texts are empty. The declaration is reset. `viewSettingView` is visible and in front, whatever the `serverId`.